In SavedStatusesFragment, the adapter for the saved-statuses pager sits in a local variable named `gallery`. It is not a gallery. It is the tab pager's adapter, and the name misleads anyone reading the setup code. Rename it so it says what it holds. Behaviour stays the same.

The view setup in SavedStatusesFragment builds a SavedStatusPagerAdapter from childFragmentManager with a count of 2. It stores it in a local called `gallery`, wires the TabLayout to the ViewPager with setupWithViewPager, and then assigns `gallery` as the pager's adapter. The name suggests an image gallery, but the object is the pager adapter whose titles feed the tabs. That clashes with the nearby comments, which talk about "the pager's adapter". I'm renaming the local to `pagerAdapter` to match that wording.

The scope is tiny. The variable is local to this method, and it is used only at its declaration and at the `viewPager.adapter` assignment. Those are the only two places to change, and nothing outside the method can refer to it. The order of calls stays the same: the offscreen limit, the tab setup, the adapter assignment, setting WHICH_MODE_SAVED from currentItem, and the page-change listener. So there is no runtime difference. A compile check is enough; no new test is needed.